The `crypt` method in MccCrypt and the `main` entry point carry boilerplate that makes simple logic hard to read: pre-declared nulls, redundant casts and temporary variables. Tidy them up so the intent is obvious at a glance, with the output unchanged for every input.

Right now `crypt` declares `passwd`, `buf1` and `buf2` up front, initialised to null with a pointless `(byte[])null` cast. It then fills them in one step at a time: digest the password bytes with `Md5`, Base64-encode the digest, wrap the result in a String and return it. The pipeline is three calls long, but the declarations bury it. `main` also copies `args[0]` into a local it uses only once.

I'll keep one named local, `md`, for the digest result, since that makes the step readable, and return `new String(Base64.encode(md))` directly. In `main` I'll pass `args[0]` straight to `crypt`. The calls, their order and the charset defaults stay exactly as they are, and so does the `throws IOException` signature, so callers and the output are unaffected. No other code needs to change. A test worth having pins down that `crypt` returns the same string as before for a few fixed inputs, including the empty string.